In FinalBookActivity, two spots read poorly. One listener registration ends its closing parenthesis on one line and puts the semicolon alone on the next line. setTimerValues also goes through a throwaway local variable before assigning the timer duration. Tidy both so the class is easier to read, with no change in behaviour.

Right now one listener registration ends with `})` followed by a lone `;` on the next line. That is legal Java but looks like a leftover from editing, and someone reading it could think a statement is missing. In setTimerValues, the value `expiredIPAMinutes * 1000 * 60` goes into a local `time`, and that local is then copied into `timeCountInMilliSeconds`. The local does nothing else.

I'll join the semicolon onto the closing `})` and assign the product straight to `timeCountInMilliSeconds`. The arithmetic stays int-based and in the same order, so the result is unchanged. The existing comment saying it matches onCreate's arithmetic still holds. Int overflow only matters for very large minute counts, and that risk is the same before and after. This is purely cosmetic, so no test needs to change. At most, a check that the timer still starts at the expected milliseconds would confirm nothing moved.